Several Android activities and a model class carry truncated, misspelled or meaningless identifiers. In the order detail screen, the receipt upload button and its helper are named "tick" although they handle shopping tickets. A dial string is called "nonnumber", and a checkbox callback parameter is a bare "b". Elsewhere there are numbered intents, a "tile" field that means title, and APK helpers named isHadDown and getAPkPath. These names mislead readers, since "tick" is easily confused with the checkbox ticking on the same screen. They should read as what they are, with no change in behaviour.

In the order detail activity the receipt-photo feature is spread over a field, uploadTickButton, and a helper, addUploadTickView. The helper inflates the upload_ticket layout, stores the button and the label text view, registers the activity as their click listener and appends the row to orderLayout. The helper is reached from three places. One is the accept-order success path, when procurement begins. Another is the per-good stockGoods success callback. The third is the status setup that restores the row when the screen reopens in procurement. The first two guard the call with a null check on the button field, because each call appends a fresh row. The rest of the class already says "ticket": UPLOAD_TICKET_CAMERA_REQUEST_CODE, uploadTicketView, uploadTicketLabelTextView. So "tick" is a stray truncation. It is confusing on a screen where goods are literally ticked via statusIcon.

I want to rename the field to uploadTicketButton and the method to addUploadTicketView. Every reference has to move together: the declaration, both null checks, all three call sites, and the assignment and setOnClickListener inside the helper. In the camera result handling, the local tickCameraBitmap is only used for a null check after ImageUtil.createBitmap, so it becomes ticketCameraBitmap. In the telephone click handler, "nonnumber" holds a "tel:" URI string and is the opposite of descriptive, so I'll call it tel. The onCheckedChanged parameter b becomes isChecked, the name Android's own interface uses. The comment there already talks about the checked transition.

The same kind of cleanup applies outside this class. CompleteInfoActivity has intent1 through intent4 for RenameActivity launches, and each should take its purpose, as in nameIntent, idCardIntent, companyNameIntent and so on. The Statement model's tile, getTile and setTile become title, getTitle and setTitle. That rename is a public accessor change, so every caller of getTile or setTile has to be found and updated. I also still need to check whether this object is filled by reflection or JSON mapping keyed on the field name. If it is, the serialized key changes too, and that needs a look before I commit to it. SplashActivity and SettingsActivity each have private isHadDown and getAPkPath helpers, which become isDownloaded and getApkPath. The comment in SplashActivity that names both helpers has to be updated with them.

I considered smaller options, such as only fixing the misleading "tick" naming or pulling the duplicated APK helpers into a shared utility. Merging the helpers would change structure across two activities. That deserves its own change, so I'm keeping this to pure renames. Renames are mechanical and easy to review, and any missed reference fails compilation.

The edge cases are about completeness, not logic. The null check before addUploadTicketView must still read the renamed field, or the row could be added twice. The UPLOAD_TICKET_CAMERA_REQUEST_CODE value and the R.id.uploadButton lookup stay untouched. Resource ids and string keys such as the RenameActivity extras "title" and "content" are not identifiers I'm changing. I should also grep for remaining "Tick", "tile" and "APk" occurrences, since other files change as well.

For verification, the project must compile cleanly. A quick check should confirm behaviour is unchanged. The upload row appears once when procurement starts, and once when a single good is ticked before that. It is restored when the screen reopens in procurement. The dial intent still pre-fills the number. If Statement is deserialized from server data, a test should confirm its title still populates after the rename.